The stock pending-orders row binding and several sibling binding classes refer to types and helpers by short, unclear names such as `e`, `ViewDataBinding.j` and `i.m.m.d.b`. These names probably do not match the data binding library the app builds against, so the classes are hard to read and may fail to compile or link. They should use the library's public data binding types and its standard text-setting adapter, while keeping today's behaviour. That behaviour is which text goes to which view and which visibility rule applies to each.

Today `ListItemStockPendingOrdersBindingImpl` takes its binding component as type `e`, imported from `i.m`. It holds its include table as `ViewDataBinding.j`. In `executeBindings` it pushes price, shares, description and name into four TextViews through `i.m.m.d.b`. From the call sites, `e` plays the part of the binding component. `j` is the included-layouts table. `d.b(view, text)` sets a TextView's text. None of these names says what it is, and they probably do not resolve against the androidx data binding artifacts this module compiles with. That is the whole problem: the logic is fine, but the referenced names are wrong.

The fix is to swap each unclear name for its library counterpart. `e` becomes `DataBindingComponent`. `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`. Each `d.b` call becomes `TextViewBindingAdapter.setText`, on the same view with the same value. In this file the adapter calls are already written fully qualified, next to fully qualified `BindingAdapters.showGone` calls. So I keep the fully qualified form here rather than adding an import. The sibling classes that already import `i.m.m.d` switch that import instead. Matching each file's existing style keeps the change limited to the renames.

Nothing about slots or order should move. `mapBindings` still gets 9 slots, and the bindings array casts stay as they are. Each text is still set before its `showGone` call, which reads `viewModelShowPrice` and `viewModelShowShares`. I leave which field feeds `stockName` and which feeds `stockSymbol` exactly as it is. A rename should not silently change what the row displays. That pairing is a separate question and still needs a look. Sibling classes with include tables, such as the no-price and gift-stock rows, also call `j.a(...)`, which has to become `setIncludes(...)` with the same arguments. Other generated bindings outside this set probably use the same names and still need checking.

A test should inflate the pending-orders row and bind a view model with known price, shares, description and name. It should assert each TextView's text matches the current wiring. It should also toggle the show flags and assert GONE versus VISIBLE. Beyond that, a clean compile of the module is the main check.